The main screen crashes if the user taps Start Monitoring or opens the menu before the fall-detection service has connected. That early window needs to work, and the test phone helper needs a way to create the main screen without connecting the service, so a test can reproduce it.

Today the test helper's startMainScreen sets up FallDetectionService, registers its binder with the shadow application for bindService, and then runs the activity through full setup. The full setup lets the service connection be delivered, so every test sees boundService already set. Nothing reproduces the real case where the button or menu is used before onServiceConnected runs. In that case boundService is still null, and the click handler and onPrepareOptionsMenu dereference it.

I'll pull the service and binder registration into a private helper so both paths share it. Then I'll add a createMainScreen that only calls create() on the ManDown activity and clears started services. Because the bind callback still waits in the main looper, boundService stays null. The new test should check that tapping Button01 starts the service with the secret extra and changes the label to "Stop Monitoring". It should also check that onPrepareOptionsMenu returns true.